In the order details screen, the item-click handler stores the tapped goods item in a variable named idbOrderDetails, which suggests it holds the whole order rather than one GoodsEntity. Other classes reuse the same misleading name. Rename these variables so each name states what it holds, with no change in behaviour.

In onItemClick I cast the adapter item to IDBOrderDetails.GoodsEntity, but the local variable is called idbOrderDetails, as if it were the order itself. I put that value into a Bundle under "goodsInfo" and start IDBOrderGoodsListActivity. The receiving activity has a field with the same misleading name. It fills that field in acceptData and then reads getTitle and getValue from it. I want the name to be goodsEntity on both sides so the hand-off reads the same at both ends. The "goodsInfo" key stays as it is, because the sender and the receiver both depend on it.

This is a local rename only. The cast, the Intent target and the Bundle calls stay the same. I am doing the same kind of cleanup in the logistics adapter, the two spec dialogs and HttpTaskRunner at the same time. No test is needed beyond confirming the project still compiles and that tapping an item still opens the goods list with the right title.